Report lines that arrive through the stat report callback currently go to a static method on the home screen's streaming manager, whose name says nothing about what it does. They should land in the same log stream that receives the capture engine's own lines, so that everything about the engine can be read in one place. If no engine log receiver is registered yet, a report line should simply be dropped without error.

Today `SdkCallbackAdapter.onReport` passes its level, string, long and second string straight to `UltronManagerImpl.a`. The name of that static method is unclear, and the call ties this general adapter to a class in the home UI package. The streaming manager already holds a callback for the engine's log, so I want a small shared holder with a volatile callback and debug and info helpers. `onReport` will read that callback once into a local and call `onLog` only if it is non-null. Reading it once matters because the field can be cleared between a null check and the call. When nothing is registered, the line is silently lost, and I accept that. The `UltronManagerImpl` import goes away. I am also dropping `ReportCenter.Callback` from the implemented interfaces, but I still need to check whether any method in this class exists only for that interface and who registers this adapter as one.

One detail needs care. `StatReportListener.onReport` names its arguments level, time, tid and log, while `LogCallback.onLog` names them level, module, timestamp and content. I pass all four positionally and unchanged, so the time string ends up in the module slot and the thread id in the timestamp slot. The engine's own callback probably uses the same order, but that is worth confirming. A test should check that the registered callback receives exactly the four values passed in. It should also check that `onReport` with no callback set neither throws nor delivers anything.